The parameter of onDetectResult in DeviceStatusCallback is named `str`, which tells a reader nothing. It holds the detection payload and is then reused for the parsed, formatted or error text. Please give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now onDetectResult(int code, String str) appends the code to the builder. If `str` is empty it becomes "". Otherwise, when code is 0, `str` is parsed as JSON and its "data" object is taken. `str` is then overwritten with either TeeSession.formatDeviceStatus(data) or data.toString(), depending on `formatted`, or with "json failure: " plus the raw text if parsing throws. Finally the method appends ":" or "#" followed by `str` and counts down the latch. A single variable serves as both the incoming payload and the outgoing text, and the name `str` hides that.

I'll rename it to `result` everywhere in the method. That fits both roles, because it starts as the detection result and ends as the result text that gets appended. I could add a second local for the output instead, but that would mean touching the control flow, and a rename is enough here. Parameter names are not part of the override signature, so the interface contract is unaffected. No other file needs to change. Existing tests of the appended text for empty, success, parse-failure and non-zero codes should pass without any change.